The upload task classes give the two values they pass to the uploader misleading names. UploadImageTask calls them privateUpload and albumId, and the other upload tasks call them isPrivate and folderName. In each case they are actually a flag for showing info in the thumbnail and an email address. The gallery lookup in UploadImageTask also calls the gallery list "target" and each entry "album". That invites confusion with the real album/gallery id that is passed separately. Names should say what the values are, consistently across all upload tasks, with behaviour unchanged.

In UploadImageTask, the constructor stores a boolean and a String as privateUpload and albumId. They are passed straight into uploader.uploadStream in the positions just before targetAlbum. StreamUploadTask, SingleImageUploadTask and MultiImageUploadTask do the same with isPrivate and folderName, into uploadStream or uploadBytes. Those argument positions carry whether to show info in the thumbnail and an email. "albumId" is the worst of these names because a real gallery id, targetAlbum or galleryId, follows it in the same call. Someone reading the call could easily swap them. The gallery lookup has the same problem: login returns the user's galleries, but the local name is "target" and the loop variable is "album".

The fix is a pure rename: showInfoInThumbnail and email for the fields and constructor parameters in all four task classes, plus galleries/gallery in the lookup loop. I could have started on the call sites that construct these tasks instead. But the constructors take positional arguments of the same types, so nothing there has to change to compile. The task classes are where the misleading names live. The order of the constructor parameters and of the uploader arguments stays exactly as it is. This is what keeps behaviour identical.

It is still worth checking where UploadActivity builds these tasks. The values it passes should really be the thumbnail-info setting and the email, and any local names there probably want the same treatment. The uploader's own parameter names should match too. No behavioural test is needed. Existing upload tests should pass unchanged, and a quick check that the thumbnail flag and email reach the request fields still guards against any accidental reordering.